After the wait that scales with the frame count, the progress dialog is dismissed and the completion callback is run from a background timer thread. Callers that update views in that completion can crash or behave erratically. Dismissal and completion should happen on the main thread.

Right now the method computes a delay of `WeldevikApplication.instance.frameCount * 1000 + 3000L` ms. It schedules a `TimerTask` on a fresh `Timer`, and that task calls `dialog?.dismiss()` and then `completion()` straight from the Timer's own thread. The existing comment even admits completion is not on the UI thread. Dismissing a dialog and whatever view work the callers probably do in `completion` both need the main looper. So the fix is to wrap both calls in `runOnUiThread` inside `run()`, since this is an activity method. That keeps the Timer and the delay as they are, and I update the comment to match.

I could swap the Timer for a `Handler(Looper.getMainLooper()).postDelayed`. That would also drop the extra thread. But it changes more than needed, so I keep the minimal hop. One edge case: if the activity finishes before the delay runs out, the posted block still runs. That behaviour is unchanged here. A test should check that `completion` runs on the main thread after the delay, and that the dialog is dismissed before it.